The book-order tests cover browsing, the sign-in gate and refusing an order without a child, but nothing checks what happens to an order that is created and never paid. The unpaid path needs coverage. Paying from the create screen and paying again from "my orders" should both answer with the "未安装微信或微信版本过低" message when WeChat is absent. The same order should stay listed as unpaid, and cancelling it after confirming "确定要取消此订单吗？" should take it off that list. Without this, a regression in the unpaid flow or in cancellation would go unnoticed.

In this test class, `listOf(mine, type)` walks the support fragment manager of `Activity_BookOrder_MyOrder`. It looks for the `Fragment_BookOrder_MyOrder` whose "type" argument matches and whose view exists, and returns only the adapter of its recycler. The new scenario needs more than the adapter. It has to tap a child view inside a row, which takes the fragment's view. So I split the lookup. A `fragmentOf` helper returns the matching fragment or null, and `listOf` becomes a thin wrapper that returns null when no fragment is found and the adapter otherwise. That keeps every existing caller working and avoids a second copy of the search loop.

The test signs in, opens the create screen, picks a child through the dialog's positive button, and idles the main looper. Then it presses pay-now. In the test environment there is no WeChat, so the only answer I can rely on is the toast text. I wait for that text rather than asserting it at once, because the order creation probably completes asynchronously. Next I open "my orders", take the id of the newest order from `ordersOf(mine, 1, 0)`, and tap pay-now on row 0 of the type-0 tab. That assumes row 0 is the order just made, which is probably how the list is sorted. I call `ShadowToast.reset()` before the second tap so the wait cannot pass on the toast left over from the first payment.

Cancelling on the same screen straight after the pay tap is the trap. The list's item clicks are throttled for about a second, so a second tap would be swallowed. I could sleep past the throttle, but that makes the test slow and timing-dependent. Opening a fresh `Activity_BookOrder_MyOrder` avoids the throttle entirely, and a comment will say why. On that fresh screen I first assert that the newest order id is still the one I made. That ties the cancel tap to the right order and also confirms that the failed payment left it unpaid.

Cancellation must show a confirmation dialog with "确定要取消此订单吗？". After the positive button, I wait until the ids in the fresh screen's type-0 adapter no longer include the order. The test pins down both unpaid answers, the persistence of the order across screens, the confirmation wording, and the order's removal from the list. The sign-in gating for "my orders" and ordering gets its own coverage in the browse tests, so it stays out of this scenario.